SuspendLambda still depends on opaque helper classes such as c2.Intrinsics, e9.Continuation, m9.FunctionBase and m9.Reflection, with cryptic calls like Reflection.a.a and Intrinsics.f. This ties it to names that can't be read or matched against the standard Kotlin runtime. It should use the real Kotlin runtime types, keep its toString behaviour, and stay consistent with the rest of the coroutines code.

Today SuspendLambda imports Intrinsics, Continuation, FunctionBase and Reflection from unclear short packages. Its toString checks the completion field directly. When completion is null, it renders the lambda through Reflection.a.a and null-checks the result with Intrinsics.f under the message "renderLambdaToString(this)". Otherwise it falls back to super.toString(). The fix is to point these imports at kotlin.coroutines.Continuation and kotlin.jvm.internal FunctionBase, Intrinsics and Reflection, calling renderLambdaToString and checkNotNullExpressionValue by their real names. The field read becomes getCompletion(). That probably depends on ContinuationImpl exposing that accessor, which I still need to check. I keep the branch structure, the message text and getArity's behaviour exactly as they are, and only fix the @Override comment.

RestrictedSuspendLambda carries an identical toString and import block, so it has to move in step. Other classes that use the same helpers also switch over. A test should pin down two cases. A lambda with a null completion renders through renderLambdaToString. One with a completion returns the inherited string.